Several list-related helper classes in package b1 have names that say nothing: h1_2, i_2, h, j_2, m_2 and x_2. The same goes for d_2 in o0. PlayerTicker refers to them by these names when it casts its target or builds batches of row animations, and that makes its dispatch code hard to follow and hard to review. The goal is to give these classes descriptive names that say what each one is: a list row, a pending move, a pending change, the row animator, the fast-scroller, the drag helper and the list auto-scroller. All references, PlayerTicker included, should use the new names. Behaviour must not change.

PlayerTicker is a Runnable that switches on kind and casts target to a different class in each branch. Kind 4 casts to b1.m_2 to drive a fast-scroller's ValueAnimator according to its state A. Kind 5 casts to b1.x_2, the drag helper, and reads the selected row c. Kind 6 takes RecyclerView.O as b1.j_2 and flushes its pending removals, moves, changes and additions into batches typed as b1.i_2, b1.h and h1_2. Kind 14 casts to o0.d_2 for list edge auto-scrolling. Judging by their fields and doc comments, these classes are a row holder, a move record, a change record, the item animator, the fast-scroller, the touch helper and the auto-scroll helper. Their names don't tell the reader any of that, and b1.d_2 and o0.d_2 share a simple name, which adds to the confusion.

My plan is to rename the classes themselves rather than add comments or typealiases in PlayerTicker. Other files refer to them by type as well: the batch Runnable d_2, the removal listener e_2, and RecyclerView's O field. A local alias would only fix one file. The new names will be ViewHolder, MoveInfo, ChangeInfo, DefaultItemAnimator, FastScroller, ItemTouchHelper and ListViewAutoScrollHelper. The import of b1.h1_2 becomes b1.ViewHolder. Field names such as c, d, h, l, m, n and z stay as they are, so the ticker logic carries over unchanged: which lists are cleared, the order of removals before moves and changes, and additions waiting for all of them.

What else has to change: every file that names these types, including d_2, e_2 and RecyclerView. The RecyclerView field O and its layout-manager type r0_2, which is being renamed in the same sweep, need updating too. Anything that constructs ItemTouchHelper with PlayerTicker(this, 5), and whatever posts kind 14, should still compile. I still need to search for remaining references to the old names in files I haven't opened yet. Edge case: the batch element types must line up with DefaultItemAnimator's lists. The ticker copies pendingMoves into ArrayList<MoveInfo> and adds it to m, and m is declared as an ArrayList of ArrayList<MoveInfo>. Changes into n and additions into l follow the same pattern, so the generics have to match after the rename.

Since this is a pure rename, the existing tests are what matters, and they should pass unmodified apart from type names. A useful test for kind 6 would seed a DefaultItemAnimator with pending removals, moves, changes and additions, run the ticker, and check that the pending lists are cleared and that m, n and l each gain a batch with the right contents. Kinds 4 and 5 deserve a quick test with FastScroller and ItemTouchHelper targets, to confirm that the casts still resolve.